The navigation calls that open the firmware upgrade screen from the live view still use the old free-function form of jumpWithBundle and jumpPopUpToWithBundle, which take the fragment as their first argument. The rest of the module is moving to calling these helpers directly on the fragment. This listener should match, so that navigation reads the same everywhere and keeps compiling once the old form goes away.

In the listener, the firmware path does four things. In nested navigation it walks two parent fragments up with requireParentFragment(). In that case a forced upgrade pops up to "fragment_tuya_p2p", and an optional one does a plain jump. Outside nested mode a forced upgrade pops up to "fragment_tuya_live" from the fragment itself, and an optional one again does a plain jump. Each of these calls passes the target fragment as the first argument of a top-level helper. Alongside this, the sdcard dialog listener, the download result handler, the settings list setup and the direction settings fragment all switch to calling jumpWithBundle on the fragment. I'll do the same here and not keep a mix of both forms, so the older form can probably be dropped later.

Only the call form changes. The receiver, the destination "fragment_tuya_firmware_upgrade", the pop-up targets, the bundle and the forceUpgrade/nested branching all stay as they are. A test should check all four branches. Each one should reach the upgrade screen with the same bundle, and the forced cases should pop up to the right fragment.